The instrumented tests build the launcher MainActivity the same way in several classes. HomeTest has its own small launch helper, while BrowseTest, SearchTest and UpdateTest each repeat the full Robolectric launcher-intent setup. HomeTest's home-list test also opens category tiles and checks the product screen's title and sort label, which is BrowseTest's job. The suite should have one shared way to start the main screen that every test class uses. Each journey should be checked in one place, so a change in tile behaviour breaks one test instead of two.

HomeTest has a package-level static launch() that builds MainActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category and calls setup(). The other test classes write out the same Robolectric.buildActivity call by hand. The home-list test in HomeTest also clicks tile 0 and tile 2 of gv_fragment_living_categories. For each it reads the started intent's typeName or sortPosition, builds ActivityProduct, and checks the header and sort text (美食, 销量最高). BrowseTest's fromTile already does that walk and sortPopupOrdersTheDeals checks the 销量最高 header and sort label, so the same path is covered twice.

I want launch() to be callable from every test class. Since all of them extend AppTestCase, the base class is probably the right home, and I'll move the helper there rather than leave it on HomeTest where others would have to reach into a sibling. HomeTest then calls the inherited version, and BrowseTest, SearchTest and UpdateTest drop their copies. HomeTest no longer needs the Robolectric import. I still need to check whether ActivityProduct and TextView are still used elsewhere in the file before dropping those imports too.

In the home test I'll keep only the cheap check that the grid has four tiles, with a note that BrowseTest opens them. One detail: the local Intent variable was first declared in the tile block. Once that block goes, the first getNextStartedActivity after the row click has to declare it. Otherwise the later reassignments would not compile.

The remaining HomeTest assertions must still hold. The fourth row reads 金陵西餐厅 / 意面单人餐 / ¥48.0 / 再减5元 / 600m. The wait dialog must be closed. Clicking that row starts ActivityProductDetail with productId "6" and distance "600m". Launching through the shared helper has to behave exactly like the old local one, so these tests pass unchanged. The tile-to-title behaviour stays covered by BrowseTest through fromTile(2).